The file-backed bitmap classes reach their pixel data through a BmpPixelAccess helper whose members have one-letter or opaque names: p, j, x, c, l and the field e_3. Every caller in FileBitmap24 and its sibling classes reads like a puzzle. You cannot tell which call opens the file, which reads or writes one pixel, which reads a row, or what the shared byte buffer holds. These members should have descriptive names so the pixel access code can be read and maintained without tracing into the helper. Behaviour must not change at all.

In FileBitmap24 the constructor calls decoder.p(file, fh) and throws BitmapException when it returns false. getPixel calls j(x, y), returns -1 on false, and otherwise packs three bytes of the e_3 buffer into a 24-bit value. setPixel fills e_3 with the low three bytes of index and returns x(x, y). close forwards to c(), and readPixels takes a byte array from l(x, y, width). These roles are clear from how the calls are used, but the names say nothing about them. The same pattern repeats in FileBitmap8, FileBitmap16, FileBitmap4 and MixedBitmap.

I am choosing names that describe the role each call plays at its call sites: open, readPixel, writePixel, close, readRowBytes, and pixel for the scratch buffer. I am not adding wrapper methods around the old names, because that would leave two names for the same thing. Renaming c to close is worth a check: I need to confirm it does not clash with an existing close signature on BmpPixelAccess or on whatever it implements. The return type stays boolean at every call site of open, readPixel, writePixel and close. The (byte[]) casts on pixel suggest the field is declared as Object, and I am keeping its type as it is.

The rename has to cover BmpPixelAccess itself and every caller across all the bitmap classes, including the comments that mention decoder.j or data2.j, so nothing refers to the old names. Any other users of BmpPixelAccess probably need a search too. Pixel packing, the -1 sentinel, the byte masks and the exception message all stay the same. A round-trip test is enough: write a pixel and read it back for each bit depth, read a row, and check that opening a bad file still throws BitmapException.